TTMainActivity006 and the editor-action handler that sits next to it write framework and library types out in full inside method bodies. Examples are android.animation.ValueAnimator, android.animation.Animator, java.lang.IllegalArgumentException, com.gyf.immersionbar.ImmersionBar and android.view.KeyEvent. In several of these places the short name is already imported, or could be. The long names make the cancel-button animation, the bottom-sheet lookup and the navigation-bar sizing harder to read and review. The code should use ordinary imports and short names throughout, and behaviour should stay exactly the same.

The activity mixes two styles. Near the top, the bottom-sheet accessor checks whether binding.mainMenu.t has CoordinatorLayout.LayoutParams and a BottomSheetBehavior, and throws java.lang.IllegalArgumentException when either check fails. The cancel-button width animation builds its animator with android.animation.ValueAnimator.ofInt, even though ValueAnimator is already imported. It also attaches an anonymous android.animation.Animator.AnimatorListener whose four callbacks each spell out the parameter type in full. Later, the navigation-bar spacer under binding.mainMenu.u calls com.gyf.immersionbar.ImmersionBar three times, for hasNavigationBar, isNavigationAtBottom and getNavigationBarHeight. In the companion file, EditorActionHandler.onEditorAction declares its event parameter as android.view.KeyEvent?.

None of this is a bug. It is noise. The qualified names push the real logic off the line, and the redundant ValueAnimator qualification suggests there may be a second ValueAnimator in play when there is not.

My plan is to add imports for android.animation.Animator and com.gyf.immersionbar.ImmersionBar to the activity, and android.view.KeyEvent to the watcher file, then shorten every use. For IllegalArgumentException no import is needed. In Kotlin that name already resolves to kotlin.IllegalArgumentException, a typealias for the same java.lang class. The throw sites therefore produce the same exception type and the same messages. I could instead leave the fully qualified forms and only drop the one that duplicates an existing import. That would still leave the file inconsistent, so I am normalising all of them in one pass.

Before adding each import, I need to check for name clashes. If the activity, or BaseActivity from y9, already brought in a different Animator or KeyEvent, the short name would bind to the wrong type. Nothing visible suggests that, but I still need to check the y9 package and the ba/ea imports. ImmersionBar must come from the same com.gyf.immersionbar package the qualified calls used, so the three static calls keep their targets.

Behaviour must stay identical. The animator still runs from INITIAL_VALUE + 1 to cancelWidth when showing, and the reverse when hiding. onAnimationStart still turns off clicks on cancelButton. Both onAnimationEnd and onAnimationCancel turn them back on, and only a finished hide sets the button to INVISIBLE. The spacer still takes the ImmersionBar navigation-bar height when both checks pass, and becomes GONE otherwise. The editor handler still trims the text and falls back to prefixing https:// when the text is not a valid URL. No other code should need changes, because no signatures change in a way callers can see: a Kotlin parameter typed KeyEvent? is the same type as android.view.KeyEvent?.

For testing, the existing behaviour is what needs pinning, since the edit only renames references. A compile check catches any import ambiguity. Beyond that, a useful test would show and then hide the cancel button and assert three things: it is clickable after the animation ends, it ends INVISIBLE only after a hide, and cancelling mid-animation leaves it clickable. A second test would confirm the bottom-sheet accessor still throws IllegalArgumentException with the same messages when the view is misconfigured. It would also be worth checking that the spacer height matches the navigation-bar height on a device that has a bottom navigation bar.